The base activity's helpers for toasts and the blocking progress dialog are called by inconsistent names across screens. Some code uses a "loading dialog" name while other screens use "progress dialog" for the same thing. The two toast helpers, one for message text and one for a string resource, are also named in ways that are easy to confuse. I want the back-stock send fragment, and every other screen, to call one consistent set of helpers. Each screen must keep showing exactly the same messages with the same durations, and must close the dialog at the same moments. Nothing the user sees should change.

Today the back-stock send fragment reaches into hostActivity for its feedback. Server error messages go through showToast(message, Toast.LENGTH_LONG). Fixed texts such as no_refund_good, deliver_succ, print_succ, hp_udapte_default_set_print and hp_repeat_print_notice go through showToastRes(resId, Toast.LENGTH_LONG). In deliverOrders and in the print-info load callbacks, both the success and error paths close the spinner with dismissLoadingDialog. Activities like Back2StockOrderActivity and ShopTransportDetailActivity already pair showProgressDialog with dismissProgressDialog. So the fragment probably uses a second name for the same dialog, and that drift is what I'm cleaning up.

The toast pair is the other half. showToast(String, int) and showToastRes(int, int) differ only by the type of their first argument. The int second argument is a duration, which sits uncomfortably next to an int resource id. Call sites like BackStockEmptyFragment pass a raw 0 as that duration. I'm moving every caller to names that say what each helper takes. showToastText is for a message string. showToastByDuration is for a resource id with an explicit duration. dismissProgressDialog becomes the one way to close the dialog.

I could keep the old names as thin aliases beside the new ones. That would let callers mix both sets again, which is how the loading/progress split probably arose. So I'm rewriting the callers instead: this fragment, Back2StockOrderActivity, BackStockEmptyFragment, ShopTransportDetailActivity, and whatever else a project-wide search for showToast(, showToastRes( and dismissLoadingDialog turns up. I still need to confirm that the fragment's show side really is the host's showProgressDialog, so that it pairs with dismissProgressDialog and doesn't leave a different dialog on screen.

Behaviour must stay identical. Every duration argument stays as written: Toast.LENGTH_LONG here, and 0 in BackStockEmptyFragment. The order within callbacks stays the same. In deliverOrders' handleSuccess the dialog is dismissed, then deliver_succ is shown, then removeDeliveredOrders runs. That method depends on the selected flags still being set, so I must not add anything that clears the selection. On failure the list and selection stay untouched, so the user can retry. The print-info error path keeps its own Toast.makeText with LENGTH_SHORT, and it still toasts only when the message is not empty. An empty message still just closes the dialog silently. I'm leaving that direct call alone, because it isn't one of the host helpers.

Some call sites never touch the dialog. These are the print-dialog default-printer update, the repeat-print click and loadRefundOrders' error. Those only get the toast rename, and their printDialog.dismiss() and loadDefaultPrintInfo()/loadPrintInfos() calls keep their current order.

For verification, the first check is that the project builds with no remaining references to the old names. Then I want behaviour pinned down, ideally with a fake host activity that records calls. Calling deliverOrders with a null or empty list should produce one no_refund_good toast and no request. A successful delivery should record a dismiss and then deliver_succ with LENGTH_LONG before the delivered orders disappear. An error should record a dismiss and the server message, with the list unchanged. For the print-info load, an empty error message should dismiss without any toast.